The qualification item adapters, along with other list adapters in the app, are built on a base adapter and view holder whose members carry opaque one- and two-letter names (o2.b_2, o2.c_2, r, l, e, v()). That makes them hard to read, hard to maintain and out of step with the standard quick-adapter API. They should use the conventional BaseQuickAdapter and BaseViewHolder API with readable method names, and behave exactly as they do now.

QualItemBasicAdapter currently extends o2.b_2 with an o2.c_2 holder. It binds rows in an overridden r(), sets the title with helper.l(), looks up the grid RecyclerView with helper.e(), and gets a context for the three-column GridLayoutManager from v(). These names say nothing about what they do. The sibling adapters (QualItemAdapter, QualificationTypeAdapter, QualificationTypeListAdapter, FullListAdapter) are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass, so this one has to follow. If it doesn't, one adapter still depends on the old base type. I mirror QualItemAdapter's style and use fully qualified names here too. The mapping is r to convert, l to setText, e to getView, v() to getContext().

The other adapters pass mContext directly for their GridLayoutManager. Here I keep a method call, getContext(), because the old code called v() and QualItemAdapter makes the same choice. Whether both spellings resolve on the chosen library version still needs a check against the dependency. Behaviour should not change. The title is set, setupPictureGrid replaces item.qualifyPicture and attaches a new QualPictureAdapter in a three-column grid on every bind. A quick check should confirm a bound row shows qualifyTypeName and a three-column picture grid, and the project should still compile with no remaining references to o2.b_2 or o2.c_2.